Intent extra keys and broadcast action names such as "SELECTED_CUST_XML", "CUST_XML" and the content-provider task actions are typed out as string literals in each activity. A typo on either end silently breaks the hand-off. Each key should be defined once and shared by both the sender and the receiver.

Right now this fragment's onActivityResult checks data.hasExtra("SELECTED_CUST_XML") and reads the same literal to build a CustomerClass. CustomerSelectActivity.finish puts that extra using its own copy of the literal. Nothing ties the two strings together. The same pattern repeats for "CUST_XML" between CustomerSelectActivity and CustomerEditActivity, and for the CONTENT_PROVIDER_TASK_* broadcast actions across several receivers. I'll move each key into a public constant on the class that owns the concept: the customer keys on CustomerClass, the task actions on ContentProviderTask. That seems better than a local constant per activity, because both ends then reference one symbol.

The constant values must stay byte-identical to the current literals. Other files are probably still using the old strings. Every putExtra and hasExtra pair, and every sendBroadcast and IntentFilter pair, has to change together, so I still need to check where ContentProviderTask sends its broadcasts. A test should check that the constants equal the old literals and that a selected customer still reaches this fragment.